The arrival-subscription code in ArrivalRepository wraps the SMS and email flags with an opaque `l4.i_2` type and its `i_2.c.b(...)` calls. Nobody can tell what these mean. The repository should use the readable Apollo input type, like the other repositories and generated operations being moved over, so that it is easy to follow and maintain.

The repository builds `FavoritesAvailabilitySubscriptionOptionsInput` from `bySms` and `byEmail`. It wraps each with `i_2.c.b(...)`, imported from `l4.i_2`. What that name does is unclear from its form. Judging from the generated operations, which are moving from `i_2` to Apollo's `Input`, it is probably the "optional, present" wrapper. So I replace the import with `com.apollographql.apollo.api.Input` and write `Input.optional(bySms)` and `Input.optional(byEmail)`. I use `optional` rather than `absent()` because both flags are always passed. `absent()` would drop them from the request.

This only compiles if the input class's `sms` and `email` fields are typed as `Input<Boolean>`. That class probably needs the same move off `i_2`, and I still need to check it. Other users of `l4.i_2`, such as AuthorizeRepository, are moving in step. A test should check that the subscription request still sends both `sms` and `email` as given, including when they are false.